Warning logging in the SPP PTT connection code, and in the Bluetooth/audio/telemetry code near it, goes through a separate formatting entry point on Logger. The rest of the logging goes through a single call. We want every warning to go through that one logging call, with the same level, tag, format string and arguments. Message text and output should not change, and the codebase should be more consistent.

SppPttConnection currently emits its warnings through Logger.logFormat('W', "UR-PTT", fmt, args). These cover the SDP UUID fetch failure, the discovery cancel failure, and the two places where the connection is parked after three or more consecutive open failures. The message strings and their Object[] arguments (the exception message or simple class name, the failure count, deviceLabel(device)) are fine as they are. What I want is one logging method on Logger. Elsewhere a debug call already moves to Logger.log('D', tag, fmt, varargs), so log clearly takes a level char, a tag, a format and varargs. Passing an explicit new Object[] into a varargs parameter expands it as the argument array, so %s and %d keep their current meaning. I am leaving the `failures >= 3` condition and the repeat-every-failure behaviour alone, because only the call target changes.

The same swap applies in MediaSessionController, BluetoothScoController, BluetoothPttController and TelemetrySync2. After that I will search the project for any remaining logFormat or logDebug callers before I remove or deprecate those methods. A test should check that Logger.log with an Object[] formats exactly like the old call did, for example "parked after 3 consecutive open failures on <label>". It should also cover a null exception message, which falls back to the simple class name.